When a user saves this panel and one of the six value text fields holds only a number with no "(" after it, the save fails partway. An exception is thrown, so that field's value and every field after it are never written to the option file, and later changes are quietly lost. A field without the parenthesised suffix should be treated as a plain number and saved normally. Every field that holds a number should then be stored, whether or not the field has the suffix.

Today the save method reads each of valWidget1 through valWidget6 in turn. It finds the first "(" with indexOf and passes aStr.substring(0, aIndex) to CNumericUtils.textToInteger. It then writes the result to itsOptFile.setIntcomValue under indexes 1841 to 1846. The comment above the block already states the flaw. When a field holds no "(", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That field is not written, and because the fields are handled one after another, none of the later fields are written either.

The fix is to use the whole text as the number when there is no "(". I plan to keep the current structure and, at each of the six call sites, change the end bound to aStr.length() when aIndex is below zero. I could pull the parsing into a small helper, since the same three lines repeat six times. A one-line conditional keeps the edit small and leaves the flow and the intcom indexes alone. I could also catch the exception around each field, but that would silently skip the value instead of saving it, which is not the aim. I also need to update the explanatory comment so it states the new behaviour and no longer describes the exception.

On edge cases, an index of zero still gives an empty string, just as it does now. Text with no "(" is now passed in full, so any trailing spaces or other characters reach textToInteger unchanged. How that method handles such input, and empty input, still needs a look. It could throw its own exception or return a default, and this change does not guard against that. The write order and the index numbers stay the same, so loading in getPanelData should not be affected.

A test should set each field, in turn, to a bare number such as "5" with no parenthesis. It should confirm that value is stored at the matching intcom index and that every later field is stored too. A second case should check that a field holding a number followed by a parenthesised suffix still stores only the number before the "(".